About 200 ms after the comment dialog is shown, it should take its model-build listener off the list controller once the comment list is built. Today the delayed step runs whatever the dialog keeps in `bookDetailArgs`. That name says nothing about the job, so it is hard to tell whether the listener ever gets detached. The step should visibly do this one thing.

For kind 0, `DelayedPostListener` checks that the dialog is neither detached nor invisible. It then posts `dialog.bookDetailArgs` on the root of the `CommentDialogBinding` with a 200 ms delay. The name sounds like arguments, not a task, and I can't tell from this call what it does. Kind 1 posts `dismissRunnable` on `CommentListDialog`. That other dialog now builds its runnable lazily as `ModelBuildListenerRemover2(this)`, which removes the model-build listener once the list is built.

For kind 0, I'll post a new `ModelBuildListenerRemover(dialog)` directly instead of adding another cached field to the dialog. Only one post happens per call, so caching buys little. I'll update the comment on kind 1 to match. The visibility guard stays, and `binding!!` still throws if the view is already destroyed. The remover should probably tolerate a listener that is already gone. A test should show that after the delay the controller no longer holds the dialog's listener, and that nothing is posted while the dialog is hidden.